The song repositories build their Rx streams with one-letter factory calls such as `Single.g` and `Single.x`, so nobody reading them can tell which calls postpone work until subscription and which only wrap a finished value. The same cryptic names show up in the voice, icon, style and MIDI code. I want every repository to use the standard RxJava names, `Single.defer` and `Single.just`, without changing what any method returns or when its database and library work runs. That keeps the code readable and makes its laziness easy to check.

In FavoriteSongRepository, `getSong`, `getFavoriteIds`, `getAllSongs` and `searchSongs` each wrap their body in `Single.g`. Inside, they either query `library.getItems` or open a Realm session through `realmProvider.openSession()`. They then return the result wrapped in `Single.x`. From how they are used, `g` acts as a lazy factory and `x` wraps a ready value, so the intended meaning is `defer` and `just`. I rename the calls to those. I am not changing the logic: the 0..0 range in `getSong`, the single session shared by the `isFavorite` lookups in `getAllSongs`, and the split of the search text on single spaces with blank words dropped all stay as they are.

Using `defer` and not eager construction matters. The Realm session and the library query must run when a subscriber arrives, and again on each new subscription, not when the method is called. So I keep the deferred shape and do not rewrite these methods to compute a value up front. `searchSongs` has an early exit when `words.size <= 0` that returns an empty list without querying the library. It uses a labelled `return@g`. In Kotlin a lambda's implicit label comes from the name of the function it is passed to, so that label needs a look once the call becomes `defer`.

The same renaming applies elsewhere: VoiceInfoRepository, VoiceIconRepository, StyleRepositoryImpl (including `Completable.defer` in `setFavorite`) and MidiMaterialScanner, where `Observable.w0` and `Observable.l` become `just` and `concat`. Other calls there, such as `H0` and `m()`, are still unclear and are left for now.

A test should pin down three things. First, calling these methods does nothing until subscription, and resubscribing queries again. Second, a blank search emits an empty list without touching the library. Third, `getSong` emits an empty Optional when nothing matches.